When a MeteoConsult GRIB download fails, the app still marks the result as a GRIB file to open. A missing target folder turns the exception text into the result, and an unlisted server code also falls through. Either way the map is then asked to open something that is not a downloaded file. Only a download that actually succeeds should be flagged for opening.

In onPostExecute, the task compares the result string with "444", "401", "403", "400" and "415" and shows a long toast for each. Any other string reaches the final else branch. That branch uses commit() to store the value as the file name and to set the open flag. The result is not always a filename, though. When the target directory is missing, FileOutputStream throws and the exception text becomes the result. A server status that is not in the list ends up the same way. Both cases get stored as the file to open.

I don't want to keep adding codes to the list, because any string not on it would still slip through. I'll turn the check around and accept a result only when it equals MeteoConsultActivity.getPendingFileName(activity), the name the task writes to. Everything else leaves the preferences alone. I'll also update the two comments about what gets stored. The test should cover two cases, a folder that does not exist and a page the server does not have. In each case it should wait for the serial executor and idle the main looper, then check that open_gc_grib_file is still false.